The link account screen still reports results with the old link result type, while its store, actions and the loyalty container now use the link2 use case's result. Successful links must keep reaching the container so it can move to Home.

Right now `LinkAccountScreen` types `onResult` with `LinkAccountResult` from the `linkresult` package. Its `LaunchedEffect` casts `viewState.linkAccountResult` to `LinkAccountResult.Success` and forwards it only when the cast succeeds. `LinkAccountStoreState` now holds a `LinkResult?` from `app.loyalty.link2`, so that `as?` targets an unrelated type. That either breaks the build or, worse, always yields null, and a successful link would never be forwarded. The screen's callback also has to match `LoyaltyAction.OnLinkAccountScreenResult`, which now takes `LinkResult`.

The fix is to switch the import, the `onResult` parameter type and the cast to `LinkResult.Success`. The rule that only a success is forwarded here stays; other results still wait for the error dialog to close. The dialog-close path that reports those results, and the caller that wires `onResult` into the container action, probably use the old type too and still need a look. While a request runs the result is null, so nothing should fire.

A test should check two things. `onResult` should be called once when the state holds `LinkResult.Success`. For `AlreadyLinked`, `ApiFailure` or `NetworkError`, it should not be called until the dialog is dismissed.